In the search results list, dividers go missing on items other than the first after scrolling, because recycled rows keep the hidden state from the top row. The start-time label also needs to show reliably on every search result row. Each row should look right whatever view it reuses.

In `convert`, the divider is hidden only when the data index, meaning layout position minus `getHeaderLayoutCount()`, equals 0. No other branch sets it back. Since `BaseViewHolder` views are recycled, a holder that once showed index 0 still has `view_divider` gone when it is later bound to index 3, so dividers vanish at random as the user scrolls. The fix is to always assign the visibility, passing the comparison straight to `setGone`. That covers both cases in one call, which is simpler than adding an else branch. The code already does this kind of reset for the struck-through price, which starts hidden before the paid branch decides.

I also want `tv_start_time` to be visible on every bind. Some other path probably hides it, perhaps in another adapter sharing the layout or later in this method, so that still needs a look. A test should scroll or rebind one holder from index 0 to a later index and check that the divider comes back and the start-time label is visible.